The paging callbacks override the OkGo callback hooks with parameter types written as unclear short names like c.i.a.k.a.g_2 and c.i.a.j.g_2. These are hard to read and fragile. They should use the library's real request and response types so the overrides are clear and keep matching the base signatures.

In ArticleLoadCallback, onStart takes a c.i.a.k.a.g_2 with the generic result type and a wildcard bound of the same short name. onSuccess takes a c.i.a.j.g_2. The names are unclear. They probably refer to OkGo's base Request and model Response. I'll spell them out fully as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, with the generic arguments and wildcard bound kept as they are.

Fully qualified names avoid adding imports that could clash, though MedalListCallback imports Response because it is unambiguous there. Behaviour doesn't change. The bodies still call response.a() and build the QueryRequest in onStart. This only works if those accessors exist on the real classes, which I still need to confirm.

The same signature change is needed in every sibling callback: NoticeLoadCallback, ScoreListCallback, FeedbackListCallback, UnitPageCallback, DownloadCallback, LatestNoticeCallback (including onCacheSuccess), UnitListCallback, UnitRecommendCallback, HonorListCallback2 and MedalListCallback. JsonCallback's declared types also need a look.

The test that matters is compilation with @Override intact, plus a paging load that still appends results and handles an empty page.